When the total-line limit for the held-item tooltip is fully used up by the title lines, the body still appears, apparently in full. The tooltip should then show only the title, with no body and no ellipsis line, so the total limit is actually respected.

Right now, when MAX_TOTAL_LINES is positive, I compute allowedBody as the total minus titleLines.size(), floored at zero, and always hand it to applyLimitMutable. When the titles take the whole budget, or more than it, that limit is 0. applyLimitMutable probably reads 0 as "no limit", the same way the MAX_BODY_LINES setting of 0 seems to, so the whole body comes back. I don't want to change what 0 means inside applyLimitMutable, since the per-body limit likely relies on it. Instead, at this call site, I'll return an empty mutable list when allowedBody is not above zero. It should be a new ArrayList because later code may still change the list. No ellipsis line is added in that case, because there is no room for one under the total.

For the test, the setup must now reset MAX_TOTAL_LINES to 0 so other cases stay unaffected. A new case sets the total to 1, gives an item whose one title line fills it, and asserts that bodyLines is empty. The earlier MAX_BODY_LINES assertions should keep passing as before.